Searching the cash book by date range gives wrong results. Dates are stored as day-month-year text, but the picked range is compared to them as plain strings, so the wrong transactions come back. The search also reads columns that the CashBook table does not have (the transaction number and description), and the result table's headings do not match the values in each row. A search should return exactly the transactions between the two chosen dates, with both dates included, and show each value under the correct heading.

The search in TransactionLoader binds the two bounds as strings and runs "Date >= ? AND Date <= ?". The comment admits the database decides how they compare. The Date column holds text like 05-01-2026, while the bounds are yyyy-MM-dd. The comparison therefore matches characters one by one, not calendar dates, and the day of the month decides the order. It should use STR_TO_DATE(Date, '%d-%m-%Y') on both sides of the range so that real dates are compared. Changing the stored format would also work, but existing rows and every writer use dd-MM-yyyy, so converting inside the query is the smaller change. One catch is that a Date value that does not parse becomes NULL, and that row quietly drops out of the results. The index on Date also goes unused, which should be fine for a cash book of this size.

The row builder reads "TransNo" and "Description", but the table uses TransID and TransDescription. The other reads (Name, DocNo, SavingOfficer, Debit, Credit and the rest) look correct. The model header lists only seven names for rows that carry more values, so values show under the wrong headings. I will replace it with the full set: TransNo, Date, Name, Doc No, TransType, Description, Saving Officer, Debit, Credit, Balance and Payment Type.

A test should fill CashBook with dates in several months and years, search a single month, and check that only the rows inside it appear. It should also check by index that the description sits in column 5 and the debit in column 7. Both bounds should be tested as inclusive.